Every place that builds a vector icon hands the path builder's node list to the add-path helpers through a raw `(ArrayList)` cast. This covers the screen-rotation, stay-portrait/landscape, volume, folder, call-end and keyboard-arrow icons, among others. The casts add nothing. They produce raw-type and unchecked warnings, and they tie every caller to one concrete list class. They also keep a `java.util.ArrayList` import alive only for their sake. I want these calls to pass the node list as it is, with no cast, across the whole project. Icon output and caching must not change at all.

Each icon getter in this file follows the same pattern. It checks a static cache field such as `ScreenRotationIcon.cached` or `VolumeOffIcon.cached`. On a miss it makes a builder, draws a path with calls like `curveToRelative` and `lineToRelative`, and calls `close()`. It then calls `VectorBuilder.addPath(builder, (ArrayList) path.nodes, fill)`, builds the vector and stores it in the cache. The `(ArrayList)` cast is raw, so the compiler cannot check the element type. It also forces a run-time check that the list really is an `ArrayList`, for no visible gain.

I think the cast exists only to bridge a mismatch between the declared type of `nodes` and the parameter type of `addPath`. The other files I'm touching point the same way. They make the same cast at their add-path call sites (`ImageVectorBuilder.addPath`, `VectorIconBuilder.addPath`), and at `HashMixer` helpers such as `pathFill`, `addFilledPath` and `addPathAndFill`, which return the fill for the next path. So the issue is a shared signature, not anything particular to this file. The fix is to let the argument go in as declared. That means `nodes` and every add-path parameter must agree, most likely on `List`. I still need to confirm the declared type of `nodes` and each helper's parameter type. If any helper still asks for `ArrayList`, I have to widen it so these calls compile.

One alternative is to keep the casts and make them generic, like `(ArrayList<PathNode>)`. That silences the raw-type warning but is still an unchecked cast, and it still assumes the concrete class. Another is to copy the nodes into a new list at each call. That allocates for nothing, and although building only runs on a cache miss, it is still waste. Removing the cast and relying on the interface type is simpler, and it is the only option that removes the assumption itself.

After the casts go, `java.util.ArrayList` has no other use in this file, so its import goes too. `Arrays`, `List` and `Map` stay. The same cleanup applies in the other icon files. Where the cast was the only reason for the import, as in `RestartAltIcons` and `AdminPanelIcons`, the import should be removed there as well.

Behaviour should stay the same. The cast never changed the list object, only its static type, so the same nodes reach `addPath` in the same order with the same fill. The caching paths stay exactly as they are. That includes `VolumeOffIcon`, which assigns and caches in one expression, and `KeyboardArrowUpIcon`, which stores into `jhA`. The one real edge case would be `nodes` ever being a non-`ArrayList` list. Today that would throw a `ClassCastException`. Afterwards it would simply work, so that is the only observable change, and it is for the better.

As for tests, I want a check that each affected icon builds the same as before. The path count, the node sequence per path and the fill per path should all match, including the icons where `HashMixer` hands a returned fill to the second path. I also want a check that a second call returns the cached instance without rebuilding. A clean compile with the unchecked-cast warnings gone at these call sites is the other thing to confirm.